The Huawei push setup in HMSPush builds its sign-in API client using HMS ID classes referred to by unclear short names, such as a_2 and c, including a fully qualified c.a_2 builder. This makes the client construction hard to read and easy to break. The wanted outcome is for that construction to use the SDK's descriptive Huawei ID and sign-in options types, with the same client behavior.

Today, when sHuaweiApiClient is null, HMSPush builds a sign-in options object through the nested builder on com.huawei.hms.support.api.hwid.c, seeded with c.a, and finishes it with b(). It then registers the ID API via a_2.a with those options, adds the push API com.huawei.hms.support.api.push.a_2.a, and adds scope a_2.c before attaching the callbacks. The hwid a_2 import also shadows the push package's a_2, which is why the push API has to be spelled out in full. The hwid package probably exposes the same members under HuaweiId and HuaweiIdSignInOptions, so I can switch to those types and keep the member accesses (a, c, a_2, b()) exactly as they are. Renaming the SDK members themselves isn't possible from here, so I leave them unchanged.

The push import e and the fully qualified push a_2 stay untouched. I'll check that HuaweiIdSignInOptions.a_2 takes HuaweiIdSignInOptions.a and returns the options from b(). I also need to confirm that no other file still refers to hwid.a_2 or hwid.c. For a test, it's enough that the client builds and connects with the same API, options and scope as before.